The bottom sheet's content lambda reads its text colour and content colour from state holders by casting the stored value to ColorCompanion and reading its `value` field. Those state holders probably hold boxed Compose `Color` objects, not ColorCompanion instances, so the cast is unreliable. Colour values should be read consistently as `Color`, as the rest of the codebase is being converted to do, so that themed text renders correctly.

In BottomSheetLambda, when `flag` is set, the code pulls `textColorState.getValue()`, casts it to ColorCompanion and takes `.value` as the end colour for `AnnotatedText.copy`. It then does the same with `contentColorState` before passing the long to `TextIndentHelper.provideStyle`. The problem is the representation. ColorCompanion is being used both as a boxed wrapper and as the place for static helpers such as `UNSPECIFIED`. The other call sites I'm converting now treat the boxed form as `androidx.compose.ui.graphics.Color`, boxing with `ColorCompanion.box` and reading with `ColorCompanion.unbox`. If states store `Color`, the old cast could fail at runtime.

I'll import `Color`, cast both state values to `Color`, and unwrap them through `ColorCompanion.unbox`. I won't construct or read a ColorCompanion directly. Everything else in the lambda stays as it is: the `flag` branch, the copy mask, the 384 flag and the skip path. A test should pin down two things: with `flag` true, the result text takes the state's colour as its end colour, and `provideStyle` receives the unboxed content colour.